Deleting a measurement from its details screen can corrupt another one. After the delete is confirmed and the screen closes, it still saves the name and notes it shows under the old rowid. The database is compacted at delete time, so that rowid may now belong to the next measurement, which then gets overwritten with the deleted one's name and notes. Deleting should leave every other row unchanged.

Right now onPause always reads the name and notes fields and runs myDB.update on "pomiar" with "rowid=" + ID. That is how edits are kept when the user leaves the screen. The delete dialog's confirm path deletes the row, runs VACUUM, closes the database, dismisses the dialog and pops the back stack. Popping the back stack triggers onPause. VACUUM can renumber rowids, so ID may now point at the row that came after the deleted one, and the update writes the deleted row's name and notes into it. I would rather not drop VACUUM or start deleting by a stable key, because both would mean more changes in other places. The smallest fix is to set tak to true just before dismiss and popBackStack, and to run the update in onPause only while tak is false. The tak flag probably needs a look to make sure it starts false for every new fragment instance.

A test should open a middle row, confirm the delete, and check two things: the row that now holds that rowid keeps its own name and notes, and the count drops by one. It should also check that leaving without deleting still saves edited notes.